NotificationData's population method is being renamed across the project, but the profile-share push handler still calls it by its old name. It needs to call the new name, so it keeps building and stores profile-share notifications exactly as it does now.

Today the handler builds a NotificationData from the profile's FamID and the push ID. It fills the record through update, passing these arguments:
- the push's create time in millis, or Calendar's current time when the create time is null
- the share JSON
- the codes 22 and 2
- two empty strings
- the FamID
- a trailing empty string

It then passes the record to addNotification. A return of -1 means the record was not stored, and the broadcast still runs. I am not touching that -1 behaviour here.

The only need is the rename to updateFields. I will keep every argument and the time fallback exactly as they are. I could keep an update alias that delegates to the new method, but two names for one operation is what the rename is meant to remove. MedicationGCMProcessor makes the same call with 21 and 1, and it moves in step. Any other callers of the old name still need a search. A test should pin down that a profile-share push stores a record with the same time, JSON, codes and FamID as before, including the fallback to the current time when there is no create time.